On the friends main screen, tapping "select" or "find" before the friends data has come back from the server does not work: instead of opening the find list or the find screen, the tap fails, and it happens reliably when the server is slow or unreachable. Until a response is in, both taps should simply open their screens. The "go to friend settings" prompt should appear only once a response says the profile is closed. The search filter on the friends list should also stop changing the shown list from the background while it is still filtering.

Both click handlers, for lay_select and lay_find, gate on part3 with part3.contentEquals("1"). The comment says part3 is only set once a Connection has parsed a response, so before that it is probably still null. Calling contentEquals on it then throws, and the tap crashes instead of opening FriendsFindList or FriendsFind. I turn the comparison around to "1".equals(part3). A null part3 then counts as "not 1" and the screen opens. That matches the intent: the dialog offering FriendMenu is meant only for the case where the server has said "1". I prefer this to giving part3 a default value, because the field's declaration and every place that assigns it would need checking, while the null-tolerant comparison fixes both call sites directly. I also extend the comment to say that the list opens until a response is in.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns preferencesListFiltered directly, to either results or the new filtered list, before it wraps that value in FilterResults. So the field the adapter reads can change mid-layout, outside the main thread. I create the FilterResults at the start and put either results or filteredList into its values, without touching the field. publishResults, on the main thread, then remains the only place that applies the list. I still need to confirm that it really assigns preferencesListFiltered from the values and notifies the adapter. An empty query still yields the full results list.

A test should pin down the crash path. Sign in, stop the server so no response ever arrives, start MainFriendsActivity, then click lay_select and check that FriendsFindList opened, and click lay_find and check that FriendsFind opened. The filter change needs no new test beyond the existing search behaviour continuing to pass.